In the "my music" list, swiping a track and tapping the delete button does nothing useful: the track stays on the list and stays in the member's music on the server. Members need that button to actually remove the swiped track, and the list should then show what the server now holds. Separately, leaving the music box screen while "my music" is still loading, when the answer is that music on demand isn't available, should not crash or error. Both affect everyday use of the music screen.

Right now the swipe menu's `onMenuItemClick` handles index 0 by calling `adapter.notifyDataSetChanged()` and nothing more. It removes no row from `attribute_MyMusic` and tells the server nothing, so the delete button only redraws the same list. The server needs a delete call, so I'm adding a `delMusic` endpoint next to `mymusic` and `setMusic` in `Utiles_Info`.

I'll write `requestDelMusic(id)` in the same style as the other requests in this activity. It builds a fresh `timestamp`, signs `memberid + timestamp + keyid` through `encodefunction`, and POSTs `memberid`, `id`, `timestamp` and `verify` with xUtils `HttpUtils`. The id comes from `attribute_MyMusic.get(position).getId()`. On success I parse `Attribute_Code_Message`, but only after the same checks used elsewhere: a non-empty result, `isGoodJson`, and the body containing "code". If the code is "1", I call `requestMyMusic()` again rather than removing the entry from the local list and notifying the adapter. A reload keeps the list and the server in agreement. A local removal could hide a track the server didn't actually delete, and the reload path already handles the empty and "no music" cases. Any other code shows a "删除失败" toast, and a network failure shows the usual "连接服务器失败" toast. Parse exceptions get logged through BuglyLog with the raw result.

While here I'm looking at the handler's case 2, the "no music on demand" branch. It sets visibility on `progressBar`, `notlayout` and `listlayout` with no guard. If the user leaves the screen before the reply arrives, this message can probably still be handled after the activity is torn down, and touching those views throws there. I'll wrap those three calls in a try/catch, the same way the other view updates in this handler are guarded. That is a stopgap, and whether the message should be removed on destroy still needs a look.

Tests should pin down two things. First, with two tracks for a member, swiping the first row and clicking its delete button leaves exactly one row in the adapter. The server should then hold only the other track. Second, building the activity, tapping `mymusicbut`, then pausing, stopping and destroying it before the list arrives must finish without an exception.